The coupon update callback in the cart coupon fragment still expects the old batch response type and reads its generic result. The cart requests now hand back a cart request object with its own cart data. The callback has to accept that object and pass its cart data on, or it no longer fits the request that drives it.

Right now CouponUpdateCallback holds a CartBatchResponse. When the fragment's adapter is non-null and checkResponse() passes, it calls fragment.handleBatchResult(response.getResult()). The cart request layer is moving to NewCartRequest, which exposes getCartData(). This callback is still typed on the old class, so the code that builds the callback and hands it the request will probably no longer compile against it. I want to switch the field and constructor parameter to NewCartRequest and forward getCartData() to handleBatchResult. BatchCleanCallback gets the same treatment, so the two callbacks stay consistent. I could keep a thin adapter around CartBatchResponse, but that would leave two parallel request types, so a direct switch is cleaner.

The callback's behaviour should stay the same: a null adapter or a failed checkResponse() still leaves the fragment untouched. Some things still need a look. handleBatchResult in CartCouponFragment must accept whatever type getCartData() returns, and the place that builds this callback has to pass a NewCartRequest. A test should pin down three cases: with a successful response, the cart data reaches handleBatchResult unchanged; with a failed response, nothing is handed on; and with a null adapter, nothing is handed on.